If the loan screen is recreated (for example, after rotation) before its stored row has finished loading, the recreated fragment treats the half-empty saved data as authoritative. It never loads the real values, and pausing can write blanks back. Recreation should still show and keep the stored loan.

Right now, whenever savedInstanceState is non-null, BaseLoanFragment restores loanData from the "loan_data" parcel and sets restoredFromState to true unconditionally. MortgageFragment only calls updateLabels when savedInstanceState is null. Its onPause always calls refreshViews, which saves the data. So if the first instance is saved before its stored row has loaded, the parcel holds incomplete data. The new instance trusts it, skips the query, and onPause may persist the empty fields over the real ones.

I'll persist the flag itself under "state_loaded" in onSaveInstanceState and read it back on restore instead of hardcoding true. That way the "loaded" status carries across any number of recreations. MortgageFragment should then branch on restoredFromState rather than on savedInstanceState. Its onPause should only save once the data has loaded. The other subclasses probably need the same check, and I still need to look at them. Where the flag becomes true after loading also needs a look. A test should rotate before the row loads and confirm the stored values still appear and aren't overwritten.